The test helper that waits for a condition only runs what is already due on the main looper. The Robolectric main-looper clock never moves forward, so delayed posts are never run. This includes timers, resend countdowns and delayed UI steps. Tests that depend on them time out. The wait should let that clock advance along with real time.

Right now waitFor loops up to 500 times. Each pass calls ShadowLooper.idleMainLooper() with no argument, checks the condition, and sleeps 20 ms on the real thread. The no-argument idle only drains messages due at the current looper time. Anything posted with a delay, such as a countdown or a retry timer, stays queued forever, however long the real loop spins. New tests like the SMS-code registration need those delayed callbacks. I would rather not add explicit clock jumps inside every test. The simplest fix is to idle by 20 ms each pass, so the looper clock keeps pace with the Thread.sleep(20). Then the overall limit is still about ten seconds of both real and simulated time.

One edge case remains. A test that needs a longer jump, like the 61-second wait before the send button is enabled again, still advances the clock itself. I would also update the Javadoc so it says the clock now moves. A test should show that a delayed post fires inside waitFor.